The payment dialog's layout code is hard to follow and maintain. Its layout-params locals carry numbered names like rlLp3 through rlLp10, linearLp2 through linearLp4 and relativeLp2, which say nothing about which view each belongs to. Bitmaps pulled from the UI resources are cast by hand at every use. The click handler copies the confirm button's id into a throwaway local. I want this code to read clearly, with names tied to the views they configure and no needless casts or temporaries. The dialog must look and behave exactly as it does now.

The dialog builds its whole view tree in code. Each channel item, the info panel, the header and the content container create RelativeLayout.LayoutParams, and each one is named by a counter: rlLp3 through rlLp10 in the info panel, linearLp2, linearLp3 and linearLp4 for the channel icon, the indicator line and the close button, linearLp for the header divider, and relativeLp2 for the main linear layout. The numbers follow no order a reader can use. rlLp7 is the account label and rlLp3 the goods label, so checking which view a BELOW or RIGHT_OF rule hangs on means tracing each variable back to its setLayoutParams call.

I want to rename each params object after the view it sets up: iconLp, lineLp, accountLabelLp, accountLp, goodsLabelLp, goodsLp, rechargeLabelLp, amountLp, confirmLp, descLp, closeLp, dividerLp and mainLp. In setViewEnabled the isLL, ll pair also becomes isGroup and group, because the test is against ViewGroup and not LinearLayout. Renaming is better than restructuring into a helper that builds params. A helper would change how the rules and margins are put together, and the aim here is a change with no behaviour risk. I have to make sure no new name clashes with a local already in the same method. createChannelItem already has a linearLp for itemContainer, so the icon's params must not reuse that name. The header's linearLp lives in a different method, so renaming it to dividerLp is only for clarity.

Every BitmapDrawable is built from a value cast to Bitmap after UiResources.getBitmaps().get(...). That cast is only redundant if getBitmaps() returns a map typed with Bitmap values, which I still need to confirm in UiResources. If it does, I drop the casts for the five channel icon pairs and for the close icon. Then the android.graphics.Bitmap import has no use left, provided nothing else in the file names Bitmap, which I also need to check. If the map turns out to be raw or Object-valued, the casts must stay, and so must the import.

In the click handler, the confirm button's id goes into confirmId1 only to be compared once. I compare against confirmButton.getId() directly. That keeps the same rule as before: confirmButton has to exist when a click arrives, and it does once createInfoPanel has run inside createContentView.

One place needs care: mainLp gets its BELOW rule after it has been passed to createLayout. Renaming keeps it the same object, so the comment about the helper holding this same params instance still applies and the rule takes effect exactly as before. I leave the comment in place and only change the name. Everything else stays as it is: text, colors, margins, sizes, ids, the PAYTYPE switch and its default case, and the selectedIndex lookup into channels.

Since behaviour must not move, a test should lock down what the old code produced. The main layout's params should keep a BELOW rule on headerId. The goods, recharge and amount views should keep their BELOW, RIGHT_OF and ALIGN_LEFT anchors. Each channel icon should still get a StateListDrawable whose enabled and default states hold the right bitmaps, and the close icon should hold the game_close bitmap. A click on the confirm button should still read the channel at selectedIndex. A clean compile after the casts are removed is the other thing to check, since that shows the map's value type really is Bitmap.